When a signed numeric field is decoded and holds only a minus sign followed by blanks (after any leading zeros are stripped), the decoder returns a value like "-   " that is not a number. Such fields should decode as empty (null), the same in both signed-value decoding paths.

In both branches, when the raw value starts with the sign, the code drops the first character and strips leading '0' characters. It then always prefixes "-" and turns a bare "-" into "0". An input of zeros after the sign therefore becomes "0", which is right. But when what remains is whitespace only, the result is "-" plus spaces. That is not "-", so it passes through as a malformed number. Whatever parses it later probably fails or gets it wrong.

I want to keep the "-000" → "0" behaviour, so the empty-string case has to stay separate. The check is therefore blank and non-empty at the same time. When that holds, I return null. Otherwise I build the "-" prefix as before, and the existing "-" → "0" check still covers the empty case. "-".equals(null) is simply false, so null passes through that check unchanged. I apply the same fix to both branches. I still need to confirm that callers handle null here the way they handle other empty fields. Tests should cover "-   " → null, "-000" → "0", and "-0012" → "-12" in both paths.